The switch settings pane still uses the old names for the parent pane's language properties and current device, and the old method names on the shared sensor list component. The other settings panes now use one common vocabulary for these, so this pane is out of step and probably no longer compiles against the updated base pane and sensor list. Bring it in line with that vocabulary. Its behaviour must not change: loading a switch into the fields, writing the fields back, the override and blink actions, and saving and restoring the learned EnOcean sensors all have to work exactly as they do now.

The pane reads its labels through an inherited `lang` properties object and keeps the current switch in an inherited `devSwitch` field. `setItemEnabled` calls `resetAll` to save the panel into the old device when `save` is set, casts the new item to `LevSwitch`, then calls `applyChanges`. `actionPerformed` handles the override and blink commands. `resetAll` and `applyChanges` copy between the widgets and the device through the index-to-value switches for egress delay and photocell threshold. The sensor list is driven through `setDevice`, `setSensorsEnabled`, `setProfiles`, `setLearnedDevices` and `getLearnedDevices`.

The trouble is that the sensor list component and the pane hierarchy are being given one naming scheme. The thermostat pane used different names for the same sensor list operations (`setMessage`, `setListEnabled`, `setEntries`), and the eGauge and CCT node panes use `language` and `device`. The thermostat pane now calls `setSmartDevice`, `setDropEnabled` and `setSupportedProfiles`. So I am renaming here too: `lang` becomes `language`, `devSwitch` becomes `device`, and the sensor list calls become `setSmartDevice`, `setDropEnabled`, `setSupportedProfiles`, `setSensors` and `getSensors`. The base `SwitchPane` probably declares the renamed fields, and that still needs a look.

I could keep the old sensor list names as thin delegates so this file could stay as it is. But that leaves two names for each operation, and the point is to have one. A plain rename in every caller is simpler. Each call here maps one to one onto its new name, with the same arguments in the same order, so nothing changes in meaning.

I keep the order in `setItemEnabled` exactly as it is. `resetAll` has to run while `device` still points at the previous switch, or the old values would land on the new device. The comment there names the field, so I update it to say `device`. The `ClassCastException` for a non-`LevSwitch` item stays.

In `resetAll`, the learned devices are still written last, after the swallowed parse of the code fields. In `applyChanges`, the EnOcean ID test against `-1L` still picks between enabling and disabling the list, the scroll pane and the move buttons, and the disabled branch still passes an empty profile array. I am not changing the index tables, the walk time conversion or the threshold handling. This is only a rename, and any quirks in that logic belong in a separate change. One thing to check: the eGauge pane keeps its `device` static, so every instance shares one device. I need to confirm whether the switch pane's `device` in the base class is an instance field, as `devSwitch` presumably was, because a static field there would change how the switch panes behave.

A test should pin down behaviour that the rename must not disturb. Loading a `LevSwitch` and then calling `resetAll` without editing anything should leave an egress delay other than 5 seconds or an unlisted value, the listed photocell thresholds, the occupancy mode and the powerpack indices as they were. A device with EnOcean ID `-1` should leave the up and down buttons disabled. The learned sensors loaded through `setSensors` should come back unchanged from `getSensors` into `setLearnedDevices`. Switching from one device to another with `save` set should write the edited fields into the first device only. Other subclasses of `SwitchPane` and other users of `SensorList` also have to move to the new names, and I still need to go through them.